The login screen still uses the old import paths and names for the app event type, the Compose click and dialog helpers, the text-size extension, the edge margin, and the font accessors. The rest of the codebase has moved to consolidated modules and a renamed event type, so this screen no longer fits and will probably not build. Point the screen at the current APIs without changing behaviour. Navigation, login-success broadcasting, external links, layout margins and fonts should work exactly as before. The event posted on login success must still reach its listeners.

The login screen's event handler turns each WebAction into navigation or an event. MoveToWeb calls the event type's moveToUrl with the URL and LoginFragment as a named argument. MoveToPip posts LoginEvent.LOGIN_SUCCESS on the default EventBus and then calls loginFinishCheck with NAVIGATE. MoveToExternalBrowser opens the URL outside the app and then navigates. MoveToHomeTab jumps to the home tab. The composable takes its horizontal padding from AppUtils.getEdgeMargin() and its fonts from AppTypography getters. It imports advancedClickable from events, the dialog components from dialog, and toSp from extension. All of these are old locations.

The cause is a project-wide rename and consolidation. Other files replace event2.AppEvent with event2.HanaEvent and AppToast with HanaToast. The Compose extensions now live under app.compose.extension, the dialog components under app.refresh, and toSp under common.extension. AppUtils exposes EDGE_MARGIN as a value instead of a getter, and AppTypography exposes regularFont, boldFont and mediumFont as properties. This file still uses event.AppEvent, which is yet another package. That points to leftovers from earlier layouts, so once the old symbols are gone it will not compile.

I could keep thin aliases in the old packages so this file needs no edits. That would leave two names for one event type, though. Because EventBus dispatches by the posted object's class, a type alias is harmless, but a separate wrapper class would mean subscribers never receive LOGIN_SUCCESS. Moving the screen straight to HanaEvent is the clearer fix. It posts the same class the other callers use, which is probably the class subscribers register for. I still need to check how the subscribers are declared.

The moveToUrl call needs real care. The keyword changes from targetClass to objClearFragment, and because the call uses a named argument, only the parameter name the current signature declares will compile. LoginFragment::class.java must still be what gets passed. I'll read HanaEvent.moveToUrl to confirm this parameter has the same meaning, namely which fragment to clear from the stack when moving. openExternalUrl and moveToHomeTab keep their shapes, so only the receiver changes.

In the UI code, getEdgeMargin() becomes EDGE_MARGIN in the padding chain, and each font getter becomes the matching property: regular stays regular, bold stays bold (including the underlined text at the bottom), and medium stays medium on the button label. The text sizes keep the 13.dp.toSp(), 14.dp.toSp() and 15.dp.toSp() call form. Another screen uses a property form on plain numbers, so I need to check that common.extension still has a function overload on Dp. If it only has the number property, these calls will not resolve. nonInteractive stays imported from events, and I need to confirm it still exists there. Other modifiers, scroll behaviour and the test tag stay as they are. Other unshown files probably need the same treatment, and a project-wide search for the old packages is needed.

A test should confirm that tapping through to MoveToPip delivers a LOGIN_SUCCESS event to an EventBus subscriber registered for HanaEvent, before the NAVIGATE callback runs. It should also check that MoveToWeb forwards the URL and LoginFragment as the fragment to clear. A screenshot or semantics test on the "LoginScreen" tag can confirm that the padding and fonts render the same as before the rename.